The mart landing controller, app.mart.landing.TelvoTraViewModel, is called by a name that says nothing about what it does. The injection factories that take it carry the same opaque name in their fields and parameters, telvoTraProvider. Readers of RatingResourcesFactory and the sibling rating factories cannot tell from the code that this dependency is the mart landing controller. The class should be known as MartLandingViewModel everywhere it is referenced, with provider names to match. Behaviour must stay exactly the same: same dependencies, same argument order, and the same MerchantListViewModel produced on each get().

RatingResourcesFactory is an unscoped Dagger-style factory for MerchantListViewModel. It holds five providers: delivery point, delivery point mapper, the mart controller from app.mart.landing, resources, and error message mapper. On each get() it asks every provider once, in constructor order, and passes the results to the MerchantListViewModel constructor. The third provider is typed against app.mart.landing.TelvoTraViewModel and stored as telvoTraProvider. That name does not say the type is the mart landing controller. The class is being renamed to MartLandingViewModel, so this file's import stops resolving unless it follows.

The fix is a pure rename in this file. I change the import to app.mart.landing.MartLandingViewModel and rename the field, the constructor parameter and the create() parameter to martLandingProvider. The get() call then uses the new field. I am not adding a type alias or keeping a deprecated TelvoTraViewModel around. This factory refers to the type by import, and a leftover old name would keep the confusion the rename is meant to remove. The parameter position stays third in both the constructor and create(), so any generated or hand-written component that calls create() positionally keeps working once it imports the new type.

Other places must move in step. RatingStateFactory writes the app.mart.landing type out in full. It needs the same rename in its Javadoc, its field and its parameters. It also changes its produced type, which it writes as telvotra.MartLandingViewModel. RatingUseCaseFactory and RatingRepositoryFactory also rename their produced types to MartLandingViewModel3 and MartLandingViewModel2, alongside the provider. Further files probably include the controller class itself, the MerchantListViewModel constructor's parameter type, and the component wiring. Those still need a look so that nothing references the old name. Where a package could hold a same-named type, the explicit import must still win. The existing comments about shadowing are meant to keep the intended type unambiguous.

A test should build RatingResourcesFactory through create() with five stub providers. It should check that get() returns a fresh MerchantListViewModel each call and calls each provider exactly once. It should also check that the mart landing instance ends up as the third constructor argument. A null provider should still surface only at get() as a NullPointerException, unchanged from today.